When no download folder has been chosen, the settings screen's download entry does not show where files will actually go. It should show the real destination, the default folder in that case. Separately, the remove-ads price the purchase prompts read is never saved, so it stays empty.

Today getDownloadPath returns whatever the download-path preference holds, and the settings fragment puts that raw value into the "download" summary. When the user has never picked a folder, it probably holds nothing useful, so the summary hides the real destination. I won't change getDownloadPath itself. setDownloadPath and other callers probably rely on the raw value to tell "unset" from "chosen". Instead I'll add a separate read-only accessor that passes the stored path through PathUtils.resolveDirectory, and point both summary bindings in the fragment at it. How resolveDirectory treats a null or empty path still needs a look.

getPriceText reads "price_text" with an empty default, but nothing in this class writes that key. I'll add a setter that writes the same key with edit().putString(...).apply(). The billing startup task can then store the "adfree" SKU's price when its details arrive. Tests should pin down that the new directory accessor returns the chosen path when one is set and the default when none is. They should also check that a stored price text reads back unchanged.